Three model implementation classes — Type Set Container, Type Set Element and Extended Type Component — each carry their own copy of the "type set" attribute. That copy is the same default and cached field, getter and setter with SET notification on feature 1, and feature-1 branches in eGet, eSet, eUnset and eIsSet. Any fix to how the type set is stored, notified or reported as set has to be made three times, and the copies can drift apart. The type set handling should live in one place, and the three classes should keep exactly their current behaviour and feature numbering.

Right now ExtendedTypeComponentImpl extends DesignTimeElementImpl directly and declares defaultTypeSet as null, a typeSet field, getTypeSet, and a setTypeSet that fires ENotificationImpl with Notification.SET on feature 1. Its eGet, eSet, eUnset and eIsSet switches handle case 1 for the type set, cases 2 and 3 for xcoreValue and enabled, and fall through to super for anything else. TypeSetElementImpl and TypeSetContainerImpl have the same type set block, line for line. Their comments confirm the shared layout: feature 0 is the inherited name and feature 1 is the type set.

The problem is pure duplication. The feature ID, the default, the eIsSet comparison and the notification are all repeated three times. Nothing holds them together except the developer's care. I want one owner for feature 1.

A shared interface can't hold state or the reflective switches, and a helper object would still leave each class wiring up its own case 1. So I'm adding an abstract base that sits between DesignTimeElementImpl and the three classes. It holds the field, the accessors, and the case-1 branches of eGet, eSet, eUnset and eIsSet, and defers to super for every other ID. Each concrete class then extends that base instead of DesignTimeElementImpl. Because the ExtendedTypeComponent switches already end with a super call, dropping their case 1 sends feature 1 up to the base. IDs 2 and 3 never reach the base because they are handled first. Feature 0 still reaches DesignTimeElementImpl through the base's own super calls. The base needs a protected constructor so the subclasses' protected constructors keep working.

A few edge cases need care. The notification must still carry feature ID 1 and the same old and new values, or adapters listening on these objects would see different events. eIsSet must keep the same test: with a null default it returns typeSet != null. The base's getTypeSet and setTypeSet are not marked @Override, since the base implements none of the model interfaces. In the subclasses, those same public methods will satisfy the interface methods getTypeSet and setTypeSet. The public API of the three classes stays the same. defaultTypeSet and typeSet stay protected, so any subclass code that touched them probably still compiles, though I should search for such code to be sure.

Beyond the three classes, the ExtendedTypeComponentImpl header comment should stop listing Type Set as a feature implemented there. Its feature-ID comment should say that name and type set are both inherited. I'll remove imports that are no longer used, DesignTimeElementImpl and G5TypeSet, from each class. Notification and ENotificationImpl stay in ExtendedTypeComponentImpl because its xcore value and enabled setters still use them; the other two no longer need them. I should also check whether the package metadata or factory depends on the direct superclass. Each class keeps its own eStaticClass, so the metaclass mapping probably doesn't change.

A test should build each of the three objects through the factory and then:
- set a type set and check that getTypeSet and eGet on feature 1 return it;
- check that an adapter receives one SET notification on feature ID 1 with the correct old and new values;
- check that eIsSet on feature 1 goes from false to true, and back to false after eUnset;
- on ExtendedTypeComponent, check that features 2 and 3 still behave the same, and that setting the type set leaves them untouched.